The business seller list method declares its paging arguments as page then pageSize in the presenter interface, the model interface and both implementations. This order probably does not match how callers and the request API think of them. The declared order should become pageSize then page throughout, without changing which value reaches each request field or the signed map.

Today getBusinessSeller takes page then pageSize. It puts page under "pagenumber" and pageSize under "pagesize" in the map that SignUtil.getSign signs. It passes page and pageSize in that order to mServletApi.getBusinessSeller. I want the fourth argument named pageSize and the fifth named page. This has to happen in BusinessModel, BusinessPresent, BusinessPresentImpl and BusinessModelImpl together, or the declared orders disagree; the overrides would still compile, since only the parameter types count. I am not adding a new overload, because two methods that differ only in parameter names cannot coexist, and a second method would leave two orders in use.

The key point is to keep behaviour position-for-position the same. The fourth argument still feeds "pagenumber" and the fourth slot of the API call, and the fifth still feeds "pagesize" and the fifth slot. So the signature and the request stay exactly as they are. As a result, pageSize now lands under "pagenumber" by name. I still need to check that pairing against the server contract and the callers' actual values. A test should pin down that, for fixed inputs, the signed map and the API arguments are unchanged. It should also check that an empty parent or children is still left out.